The list-style fragments no longer compile against the shared pieces they use. The list adapter now exposes its data as an `items` property, the toast helper is called directly instead of through an `instance`, and `Route` takes a type parameter. Each call site needs to follow these APIs so the build goes green again.

In this fragment, the render step hands the list to the adapter through `adapter.setItems(items)` and then calls `notifyDataSetChanged()`. `showUndoToast` gets its toast from `ToastHelper.instance.makeToast(...)`. `onActionSelected` takes a raw `Route`. All three lean on the old API shapes. The adapter's data is probably a Kotlin `var items` now, the toast helper probably an `object`, and `Route` generic. So the fix is a plain property assignment, a direct `ToastHelper.makeToast`, and `Route<*>` in the handler signature. The star projection fits because the handler only switches on `event.event` and never uses the payload type.

The explicit `notifyDataSetChanged()` stays. I still need to check whether the new `items` setter already triggers a refresh, or whether it copies the list. The same edits are needed in the sibling fragments that call `setItems` or handle `Route`, such as RecordListFragment, ItemListFragment, ResultsFragment, FeedFragment, ResultListFragment and OverlayFragment. Other callers of these APIs across the project still need a search. A compile check, plus a check that the rendered list and the undo toast behave as before, should be enough.